The Compose screen tests each carry their own private copies of the same tap, settle and shows steps, and the copies have drifted: some tap failures print the node tree, others only the text. I want one shared version used everywhere, so every test behaves and reports failures the same way.

NatfrpTunnelTest has its own private tap, settle and shows. settle idles the main looper and then settles ComposeHost. tap settles, asserts that ComposeHost.tap found the text, and settles again. shows checks printTree for the quoted text. Many other screen tests hold near-identical helpers. Some inline the looper and settle calls instead of calling settle, and several, such as NavigationTest, AiProfileTest and PropertyEditorTest, fail with only the text and no tree. So the same step gives different diagnostics depending on which file it lives in.

I'll add one public final utility class in the test tree with static settle, tap and shows. tap keeps the fuller message, text plus printTree. Each test then uses static imports in place of its local copies, which keeps call sites like tap("…") and the polling loop's settle() unchanged. In this file that means importing all three. Files with a differently shaped shows, such as ModAuditTest and JarImportTest, can keep their own and import only tap and settle. A test that does its own looper and settle calls in a wait loop, as ClientPackExportTest does, still works. The one behaviour change is the richer failure message. Afterwards I should check for now-unused imports like ShadowLooper.